The help button on the home screen sometimes does nothing, or the app crashes. If it is tapped before the home data has loaded, no WhatsApp number is known yet. If the server returns no usable body, the home screen crashes in its response handler. The user should get a short message instead of silence or a crash.

The help click handler builds an smsto URI from "smsto:91" plus `mob` and starts an ACTION_SENDTO intent. `mob` is filled only inside the Message_data callback's onResponse, so an early tap produces "smsto:91null". If startActivity throws, for example because no app can handle the intent, the catch only calls printStackTrace and the user sees nothing. I plan to return early with a "Loading..." toast while `mob` is null, and to show the exception text in a toast from the catch. Other screens are getting the same kind of toast in their catch blocks.

In onResponse, `response.body().getResult()` is called without checking the body. An error response gives a null body, and that throws a NullPointerException. I add a null check on the body before comparing the result to "success". The calls that follow, such as `getMessage().get(0)` and `getNews().get(0)`, still assume the lists are non-empty, and they probably need a look. A test should tap help before the response arrives and expect the toast and no intent, and should feed a null body and expect no crash.